The Explore screen's "wjlh" web page has its server address written straight into the activity. Other screens point at other hosts or a bare IP. Requests from this screen should go to the same configurable server as the rest of the app, so moving the backend needs only one edit.

Right now ExplorActivity builds the "kindUrl" extra for the wjlh webview from a literal server prefix ending in the "csj/app/" path. It picks is_installed=1 or 0 depending on whether CkxTrans.isAppInstalled reports com.uustock.exchange. Many other services and activities carry their own hardcoded prefixes, and those hosts differ from one another. So the app talks to several backends at once, and moving servers means chasing every string. HttpUtil is already the shared networking helper, so one base address kept there is the natural single source.

Here I import HttpUtil and prefix both branches with HttpUtil.BASE_URL + "webview_wjlh.php". That relies on BASE_URL ending in the "csj/app/" path with a trailing slash. The query string and aigo_id handling stay as they are. The same swap is needed across the radar, chat, cash, sale, media and seller code. A check should confirm that kindUrl matches BASE_URL plus the script name for both install states.